The login screens name the same things in different ways, and some names say nothing. In WelcomeActivity the saved login result is `mBean`, and the RongIM connect callback's user-id parameter is just `s`. Sibling activities use names like `bean`, `user` and `mMLoginPresenter`. I want the names made consistent and descriptive, with no change in behaviour, so the login flow is easier to read and maintain.

In WelcomeActivity, `loginSuccess` stores the incoming `LoginBean` in a field called `mBean`. Later, inside the RongIM connect callback, `connectSuccess` reads it back to call `mLoginPresenterImpl.handleLoginResult` and to show the server message. The callback's `onSuccess(String s)` passes `s` straight through to `connectSuccess(String s)`, which only logs it. The value is the connected user id, but the name `s` hides that. Nothing here is broken. The problem is readability: `mBean` says nothing about what kind of bean it holds, and the same concept is called `bean` in LoginActivity.

I'll rename the field to `mLoginBean` and the parameter to `userId`, and make the matching renames in LoginActivity, RegisterPasswordActivity, WXEntryActivity and WXPayEntryActivity so the whole login path uses one vocabulary. This is a pure rename with no behavioural edits. The 1011 code check, the `UserStore` writes, `setCurrentUserInfo` and `setMessageAttachedUserInfo(false)` all stay as they are. I need every use of the field renamed, including the two reads inside the anonymous callback, or it won't compile. `mBean` is private, so outside code probably doesn't reference it, but a project-wide search is cheap and worth doing. Since no logic changes, there's no new test to write. The existing login flow should behave the same: after connecting, the result is handled and the server message appears.